In the pause screen, pressing continue twice without pausing in between leaves two countdown timers ticking at once. The seconds display then gets updated by both timers. Continuing should always leave exactly one countdown running, resumed from the remaining time, no matter how often the button is pressed.

Right now the countdown in Pause_22 is started with an anonymous CountDownTimer, both at the start and again on continue. No reference to it is kept. The only way a timer stops before it runs out is through the isPaused and isCanceled flags: on its next tick, within 100 ms, it sees a flag and cancels itself. Continue clears both flags and builds a new timer from timeRemaining. If an earlier timer is still running at that moment, nothing stops it, so two timers end up writing to textView. The same pattern shows up in Pause_17 and several other activities, which get the same fix.

I'll keep the current timer in a field and, on continue, cancel any existing one before creating the replacement. I'm keeping the flag mechanism as it is, because pause and cancel still rely on it. Calling cancel on a timer that already cancelled itself should be harmless, and the null check covers the case where no timer exists yet. A test should press continue repeatedly and check that only one timer's ticks update the display and that it counts down from timeRemaining.